The comment message screen has three problems. Tapping some messages crashes it when no target screen is resolved. Hiding the keyboard crashes when nothing has focus. Replies are sent with an empty toUserId, so the person being replied to is never identified. All three should be fixed.

In the item click handler, an intent is built per message type and then startActivity is called unconditionally. For message types that match no branch, the intent probably never gets a component, and launching it fails. I'll launch only when intent.getComponent() is non-null, because that is the property the branches are meant to set. hidenKeyBoard uses getCurrentFocus().getWindowToken(), and getCurrentFocus() can return null after a dialog closes or focus moves. Using et_content's window token avoids this, since the input field is the view that owns the keyboard.

In the reply request, toUserId is hard-coded to "". I'll pass the toUserId value instead. I still need to check that this field is filled in from currentItemBean when a reply starts, and decide what happens if it is null. Tests should cover three things: tapping an unmapped message type does nothing, hiding the keyboard with no focused view does not crash, and the request carries the replied-to user's id.